Two reader bugs need fixing. Passing the preview text adapter the same list it already holds empties the preview and can clear the caller's list. Reading time is also miscounted. When a reader pauses more than once, every paused stretch should be left out of the total. A resume that has no pause before it should leave the total unchanged. Wrong totals give wrong read-time reports, and a blank preview looks broken.

For `TextLineAdapter.setLines`, the likely cause is that the adapter keeps the caller's list by reference, then clears its own list and copies from the argument. When the argument is that same list, the clear also empties the source, so nothing gets copied back. The caller's list ends up empty too. I need to confirm this in the adapter. The fix is to copy the incoming lines into a list the adapter owns, or to return early when the argument is the same object. Copying is the more robust choice, because the adapter then never aliases outside data. The test sets the same two-line list twice and checks that the adapter still reports two items and that the caller's list still holds two lines.

In `ReadTimeTracker`, pause handling probably stores only one pause span, so a second pause overwrites the first. A bare `resumeReading` probably subtracts time measured from a stale or zero start. I plan to add up the paused time across all pauses. A resume should count only when a pause is actually open, and it should then close that pause. Both `uploadReadEvent` and `onChapterChanged` must read the same adjusted total. The test reads for about 200 ms and pauses twice for 400 ms each, so the reported time must fall at or above 200 ms and below 400 ms. A stray resume before `onChapterChanged` must keep the value in that same range. The tracker is a singleton, so the test calls `reset` first.